LayerActor has accumulated leftover clutter that makes it harder to read than it needs to be. There is a local that only aliases a parameter, and a shader local that is assigned but never used. Two values are read into variables named centerX and centerY even though they are angles. Offset variables in the texture-building switch are written and never read. Some constant multipliers are written as awkward casts like ((float)(2)). I want this cleaned up so the code says what it means, with rendering behaviour left exactly as it is today.

Reading through LayerActor, several spots carry state that does nothing. In setColor the int parameter is named hex and is immediately copied into a local facecolor. That local is then the only thing read. The parameter is just a packed color int handed to Color.red/green/blue, so I can name it color, drop the copy, and read the channels straight from it. The divide-by-256 and the opacity percentage stay as they are. The comment above them explains them, and changing the math is not part of this work.

drawSegmentBetween declares a local shader that mirrors segmentShader and reassigns it after lazy compilation. Every later call goes through the field segmentShader directly, whether that is setting the angle and resolution uniforms, binding the texture unit, or the rest. So the local is dead. I considered doing the opposite, switching all the uses over to the local. That would only add a second name for the same object. The field is the cache, and using it directly is the clearer choice. The null check still compiles it once.

In the same method, the two angles are read with layer.evaluateFloat into centerX and centerY and then copied into angle1 and angle2. The names centerX and centerY are misleading. They suggest a position, but the values come from layer.angle1 and layer.angle2 and feed the angle1/angle2 uniforms. I can assign the evaluated floats straight into angle1 and angle2. The evaluation order and the values passed to setUniformf do not change.

In the texture-building switch, xOffset and yOffset are declared before the switch; both are assigned in the Square case, and only xOffset is assigned in the Circle case. Nothing reads them afterwards. Before deleting them I need to check the rest of that method, and any other cases in the switch, for a read. The compiler will tell me if something still uses them, since removing the declaration would break the build. The Circle case computed _height / 2 into xOffset, and that expression had no side effect, so dropping it changes nothing.

The anchor cases in the positioning code use ((float)0) and ((float)(2)) as multipliers. I will write these as 0f and 2f. I need to be careful about evaluation here. In the "br" case, textureWidth / 2 is evaluated before the multiply by 2. If textureWidth is an int, that integer division truncates odd widths. I am deliberately keeping the expression as textureWidth / 2 * scaleX * 2f rather than collapsing it to textureWidth * scaleX. That keeps the exact current result and this remains a pure cleanup. Whether that truncation is intended is a separate question that deserves its own look. The "tr" multiply by 0f likewise stays, so the expression is unchanged in meaning.

No other file should need to change. setColor and the other touched methods are private, so renaming the parameter affects no callers. For verification, a test or manual check should pin down a few things. The colour components from setColor should be identical for a sample colour and opacity. Actors anchored "tr" and "br" should keep the same positions, including an odd texture width for "br". The segment-between shader should still compile once and receive the same angle1/angle2 values. Square and Circle textures should come out the same size as before.